When the one-step review screen is opened, for either regular or disbursed finance documents, it takes over the image handler's action callbacks so that re-tags and deletes reload its photos. After the review is closed, the handler still reports to the destroyed review screen. The screen that opened it, such as the documents screen, never hears about later deletes or re-tags. Closing the review should give those callbacks back to whoever had them before. If a screen opened later has taken the callbacks, that screen should keep them.

Right now `onResume` in FinanceOneStepReviewActivity calls `setFinanceDisbursedImagesActionListener(this)` or `setFinanceImagesActionListener(this)`, depending on `isDisbursed()`. Nothing ever undoes this. Both handlers are long-lived singletons, and `getInstance` ignores its argument once the instance exists. So after the review closes, the handler keeps a reference to a dead activity. Every later `onActionCompleted` or `onActionFailed` goes to it instead of the caller's listener. This is a lost-callback bug, and it also keeps the destroyed activity alive.

My fix is to remember the listener that was in place when the screen opened and put it back when the screen goes away. The handlers have no getter, so I need to add `getFinanceImagesActionListener` and `getFinanceDisbursedImagesActionListener`. I capture the previous listener in `onCreate`, not `onResume`. `onResume` runs again after every pause, and by then the handler already points at this activity, so capturing there would record the screen itself as the "previous" listener. I restore it in `onDestroy` rather than `onPause`. Restoring on pause would hand the callbacks away while a dialog or short interruption is on top, and `onResume` simply takes them again anyway.

One edge case matters: a later screen, perhaps another review stacked on top, may have taken the callbacks before this one is destroyed. Blindly restoring would steal them from that screen. So I only restore when the handler's current listener is still `this`. Calling `getInstance` with the previous listener in `onDestroy` is harmless, since the argument only matters on first creation. The `getInstance(null)` calls in `onCreate` rely on the same fact.

A test should install a recording listener on FinanceImageHandler and initialize it with a category holding one image. It should then run the review activity through setup, pause, stop and destroy, call `deleteImage`. The recording listener should receive exactly one DELETE_IMAGE action.